Two problems in Overlay. Copying one overlay from another drops the marker size and the line join type, so the copy draws differently from the source. Also, when the column variable's sort is set to reverse data order in one branch, no column mapping is built. Both should behave like the other settings.

The copy code in Overlay takes geometrySize, lineWidth, overlayType and markerType from the source overlay. It never takes markerSize or joinType, so a copied overlay keeps whatever defaults those fields had. I'm adding those two assignments next to lineWidth. It is worth checking whether any other newer style field is missing from the same block.

In the else branch, the switch on columnVariable.sort handles 0, 1 and 2. Case 2 creates a ReverseSortedDiscreteMapper(0.5f). Sort 3 has no case, so columnMapper keeps any earlier value or stays null. I'm adding case 3 to create a ReverseDataDiscreteMapper(0.5f), matching the pattern and the 0.5f argument of its neighbours. I'm also updating the comment: other codes still leave columnMapper unchanged. I still need to confirm the constructor exists with that signature.

Tests should copy an overlay with non-default markerSize and joinType and check both values. They should also check that sort 3 in this branch gives a mapper of that type.